The shared UI module's flavour hooks for the explore back-behaviour provider, the title-case header provider and the base widget provider are moving from getter functions to Kotlin properties. The Mackolik flavour module still overrides them as functions, so it no longer matches its parent. It needs to follow the new shape while each hook returns the same thing as before.

MackolikUIModule overrides getExploreBackBehaviourProvider, getTitleCaseHeadersProvider and getBaseWidgetProvider as functions. Each one builds a fresh object: a MackolikBackBehaviourProvider, a TitleCaseHeaderProvider.DefaultImplementation and a SonuclarWidgetImplementation. CommonUIModule is probably changing to declare these hooks as properties, so these function overrides stop matching anything. I will turn them into property overrides named exploreBackBehaviourProvider, titleCaseHeadersProvider and baseWidgetProvider.

The easy form would be a val with an initializer. That would create one instance when the module is built and hand it out every time. The KDoc promises that every call returns a new MackolikBackBehaviourProvider with nothing shared between callers, so I use a custom get() on each property to keep building a new instance on every read. Kotlin still compiles these to getX() accessors, so Java or Dagger-generated callers probably keep working, but the provider methods in the rest of the project still need a look. A test should check that two reads of exploreBackBehaviourProvider give different objects. It should also check that titleCaseHeadersProvider turns a null name into an empty string and leaves other names as they are, and that baseWidgetProvider is a SonuclarWidgetImplementation.